The login view model is hard to read and maintain. It updates its live data through single-letter methods such as `k` and `f`, and reads the Google account's email through `T1()`. What these calls do is unclear. The view model should use the standard, readable LiveData and Google account API. Every state change (validity, loading, logged-in, error message, Google sign-in intent, reset-password flag) should be delivered the same way, including from auth callbacks that may not run on the main thread. The screen's behaviour should not change otherwise.

Today each state update in this view model goes through `k(...)` on a `MutableLiveData`. The one read, in `toggleResetPasswordSent`, goes through `f()`. The Google login analytics call passes `googleSignInAccount.T1()`. From how they are used, `k` pushes a new value to observers, `f` returns the current value, and `T1` yields the account identifier that gets logged. None of that is clear from the names. The neighbouring view models are moving to the plain API: the new sign-up view model and the shopping list view model now use `MutableLiveData`, `postValue` and `getValue`. This file should match them.

The main choice is `postValue` versus `setValue`. The edit handlers run on the main thread, so `setValue` would work there. But the success and failure lambdas passed to `makeLogin.login`, `firebaseAuthWithGoogle.signInWithGoogle` and the reset-password call are invoked by the auth layer, probably on a background thread, and `setValue` throws off the main thread. Using `postValue` everywhere gives one delivery path that works wherever the caller runs, and it matches what `SignUpViewModel` already does. I am not splitting the file into `setValue` for UI handlers and `postValue` for callbacks. That would mean a per-call-site thread assumption that is easy to break later.

`postValue` has consequences I need to keep in mind. Values posted before the main thread drains are coalesced, so only the last one reaches observers. In `login`, `loading` is posted true and then possibly false if the failure callback fires right away. The final state is still correct, but an observer might never see the true. In `toggleResetPasswordSent`, `getValue` returns the last value actually dispatched, not one still pending. Two quick toggles could both read the same value. The logic `Boolean.FALSE.equals(current)` stays as it is: FALSE becomes true, TRUE becomes false, and null also becomes false. Error messages posted twice in a row with the same resource id will also collapse into one delivery.

The rest of the behaviour stays exactly as it is. Validity is recomputed from both fields on every edit. A declined Google sign-in only clears `loading`. A successful login sets `loggedIn` and does not clear `loading`. Only `WRONG_EMAIL` and `WRONG_PASSWORD` get their own strings, and everything else maps to `login_error_generic`. A reset-password success posts `login_forgot_password_response_success` through `errorMessage`. `getEmail()` replaces `T1()` as the value sent to `logGoogleLogin`. I should confirm that it returns the same field that was logged before.

Beyond this file, the observers in the login fragment or activity probably need a look, to be sure none of them relied on the update being synchronous. For example, code that reads `getValue()` right after triggering an action would now see the old value. The other view models and fragments that still call single-letter LiveData methods, like the product detail screen touched alongside, should be brought in line so the codebase uses one vocabulary.

Tests should run with an instant task executor, so that `postValue` dispatches immediately. They should pin down the following:
- `loginValid` follows `isValidLogin` after each field change.
- `login` sets `loading` true, and on success sets `loggedIn` true while leaving `loading` true.
- Each `AuthError` maps to the right string resource, with `loading` cleared.
- Google success logs the account email and sets `loggedIn`, and Google failure clears `loading` and posts the generic error.
- `onGoogleSignInRequested(false)` clears `loading`.
- Toggling the reset flag from FALSE yields true, and from true yields false.